The chart only runs inside a browser as an applet. It cannot be started on its own, which makes local testing and desktop use awkward. I want to launch it from the command line as `JavaChart host [authKey] [name=value ...]`. The first argument names the data server's host, the second is an optional auth key, and the rest are the parameters normally given to the applet. It should open in its own window and shut down cleanly when that window is closed.

JavaChart extends Applet, so its parameter, document-base and code-base lookups all go through an applet stub that only a browser supplies. Started any other way, none of those lookups has anything behind it. The fix that touches the least code is a static entry point that installs its own AppletStub. Its getParameter reads from a table filled from the `name=value` arguments, and both bases point at a URL built from the host argument. The existing parameter code can then stay as it is.

The entry point sets the static flags applicationMode, hostOverride and authKey. Code that uses the applet context still needs a look, because getAppletContext will return null and those paths probably have to check applicationMode.

On the edge cases: with no arguments, args[0] fails at once. An argument with `=` at index 0 is taken as the auth key, because a pair needs eq > 0. If several bare arguments are given, the last one wins.

The order follows an applet's lifecycle: init, then show the frame, then start. Closing the window calls stop and destroy, disposes the frame and exits. A test should check the argument parsing, that unknown parameters return null, and the base URL that is built.